The list-items type that presenters, holders and drag-reorder listeners share is called ItemList, and that name says nothing about the type's role. It is probably a list that others watch for changes. It should be renamed throughout to a name that states it is observable, with no change in behaviour. That includes saved state, where the rows must still survive re-creation.

Today VideoListPresenter holds an ItemList field. On restore it takes the instance back from SavedItemsState, and otherwise it creates a new one. saveState hands that same instance back, and the comments on both paths say so. Other code uses the same type as well. SwipeableVideoHolder builds one and registers it through addBindListener, which is probably why the name is misleading. The three reorder listener interfaces take it as a parameter, as does ReorderToastListener. DragReorderCallback casts values from itemListsByHolder to it and compares two of them by reference. I am doing a plain rename to ObservableList. I could keep ItemList as a deprecated subclass or alias, but that would leave two names for one concept. It would also invite mixed casts in DragReorderCallback, so a clean sweep is clearer.

Every reference has to move together: the field types, the constructor calls, the SavedItemsState field and constructor, the listener signatures and their implementations, the casts, and the comments that name the type. The paramItemList parameter names can stay. Any other code that still uses the old name needs a look, for example the declaration of itemListsByHolder and whatever implements ItemCollection. Tests should check two things. First, saving and restoring the presenter gives back the identical list instance. Second, the reorder callbacks still get the shared list and still report the same indices.